When a user without enough balance taps join on a ₹25 tournament pot, the add-to-wallet sheet must read correctly: the entry fee next to its caption, the amount to add next to its caption, and the Add to wallet button under them. The test only checks the prefilled amount, so a scrambled layout goes unnoticed.

Right now the test takes the dialog that holds btn_add_to_wallet, reads edt_amount and checks that it says "25.0". That proves the prefill works. It says nothing about where that field sits, or whether the entry fee appears beside its own caption. I want the dialog's whole window, taken from getWindow().getDecorView(), so I can run the existing texts() helper over it. That helper probably joins the visible texts in tree order, each followed by a newline. I keep the edt_amount lookup, but run it on that sheet view.

Two checks on that string give the order I care about. First, it must contain "Entry fee", then "₹25", back to back. Second, it must end with "Amount to add (₹)", "25.0", then "Add to wallet", which puts the button last. I pass the full texts string as the failure message so a wrong order is easy to read. The order depends on how the helper walks the tree and which views it counts. If the sheet's layout fails these checks, it still needs a look. The Joined Pots (0) tab check stays as it is.